Many of our Robolectric job tests wait for a toast by spelling out the same wait-until loop that compares ShadowToast's latest text with an expected string, each with its own ad-hoc label. This is repeated boilerplate, the labels are inconsistent, and failure messages don't say which text was expected. One shared way to wait for a given toast text is wanted instead.

Today each test calls waitUntil with a hand-written name such as "answer" or "no more", and a lambda that checks ShadowToast.getTextOfLatestToast() against a string. In this settings test that happens for the "已是最新版本" check-for-update answer and for the has_no_more_text message after loadBlackList. The same shape appears across the profile, publish, feed, register, topic and pick-options tests. I'll put one helper, toastIs(text), next to waitUntil in the shared test utilities. It names the wait "toast $text", so a timeout reports the expected text rather than an arbitrary label. I'm keeping it as a thin wrapper over waitUntil rather than adding a separate polling loop, so the looper-driving and timeout behaviour stay exactly what they were.

Every call site then drops its lambda and imports the new function. Files that no longer reference ShadowToast directly, such as the register and feed tests, can lose that import. Files that still use it elsewhere probably need to keep it, and that needs a check file by file. The helper only looks at the latest toast, as before, so tests that expect two toasts in a row still have to wait for each one in order.